At cold boot, the desktop host needs to resolve the signed-in customer into the principal the account authority vouches for, and to wire that resolver into the runtime. Today the resolver only notices a session change through a generation counter. If the coordinator's signed-in account changes or signs out while a resolution is in flight, the resolver can still hand back grants for the old account. Its tenant-access audit records also carry no policy version. A resolution should fail as a changed session whenever the coordinator no longer reports the same signed-in account, and its audit records should name the security policy version in force.

Right now `NativeCustomerPrincipalResolver` captures a session generation and, after each authority call, checks in `requireSameSession` that `sessionGeneration()` still returns it. That is the only guard. A session the caller passes in can stop being the coordinator's current account without the generation moving. In that case the loop over eligible businesses keeps granting executive use. The only other check is that each snapshot's `accountId` matches the session's, and that compares against the stale session. The audit `record` call for `TENANT_ACCESS` also leaves out the policy version, so those records can't be tied to the policy they were written under.

I'll give the resolver an optional source for the coordinator's current status and pass the session into `requireSameSession`. After the generation check, if a source is present, the current status must be `SignedIn` with the same `accountId` as the session. Signed-out or any other account throws `sessionChanged()`. Without a source the check returns early, so existing callers and tests keep today's behaviour. I prefer this to relying on the generation alone, because the host constructs the resolver with `accountAuthCoordinator::currentStatus` and the coordinator is the authority on which account is signed in. I'm also defaulting `sessionGeneration` to `{ 0L }`, so callers that only care about the coordinator source don't have to supply a counter. The new constructor parameters go at the end with null defaults, so positional and named callers stay valid.

Both existing call sites of `requireSameSession`, after the business listing and after each per-business snapshot, get the session. A sign-out in the middle of the loop therefore aborts the whole resolution rather than returning partial grants. The audit call passes `retentionPolicyVersion` as `policyVersion`. It stays null when the resolver is not configured with one, which I should confirm `SecurityAuditService.record` accepts. The host wiring in `HostRuntime` depends on these parameters existing.

Tests should cover four cases. First, a status source that reports a different account mid-resolution causes a session-changed failure. Second, a source reporting signed-out does the same. Third, a matching account resolves normally. Fourth, with no source the behaviour is unchanged. A recorded audit event should carry the configured policy version.